The rich-text code in the work detail screen and in application startup calls the RichText library through unclear names such as OooOO0, OooO0O0, OooOo00 and the OooOO0O package. Nobody can tell what these calls do, and they tie us to that odd API. We want these places to use the library's readable public API, with the same behaviour: rendering rich-text works, ignoring URL clicks, recycling resources on destroy, and setting up the cache at startup.

Today, for works whose target type is 6, the detail screen builds a RichTextConfigBuild from the HTML content with RichText.OooOO0(content). It then attaches an anonymous OooOo00 listener through tm.OooO0O0, and that listener's OooO00o(url) returns false. On destroy it calls RichText.OooOo00() to free rich-text resources. Going by how they are used, these are probably fromHtml, urlClick, OnUrlClickListener.urlClicked and recycle. Startup calls OooO0OO_2.OooOOO(this), which probably means initCacheDir. I'll use those readable names: RichText.fromHtml, urlClick with a com.zzhoujay.richtext.callback.OnUrlClickListener, urlClicked, RichText.recycle, and RichText.initCacheDir.

Keeping the unclear names would only carry the confusion forward, so a plain rename that keeps the same behaviour is the right way. The listener must still return false so URL handling stays as it is. The other rich-text users in the project still need a look so that none of them still point at the old package. I should confirm the library version in use really exposes these methods. A test should check three things: that a type-6 work still renders, that tapping a link behaves as before, and that destroying the screen recycles the resources without crashing.